The location list's search filter can crash or return inconsistent results. Filtering reads the shared list of dealer entries on a background thread while results are being written back to that same list on the UI thread. Filtering and publishing need to stop interfering with each other.

In the adapter's filter, performFiltering copies or scans mItems on the filter worker thread and reads mItems.size(). publishResults clears mItems and refills it from the results while holding a lock on mItems. The reading side holds no lock at all. A filter pass that overlaps a publish can therefore see a half-cleared list, which can lead to a ConcurrentModificationException or a wrong count.

I want both sides guarded by one shared monitor. I am using the adapter instance, LocationAdapter.this, and not mItems. Other adapter methods that touch the list are probably easier to bring under a lock on the adapter itself, and those still need a look. The whole branch in performFiltering, for both the empty and the non-empty pattern, goes inside the synchronized block so the copy and the count stay consistent with each other. publishResults switches to the same monitor. A test should run a filter repeatedly while publishing concurrently and check that nothing throws and that the count always matches the size of the copied list.